Our Google Analytics setup and hit-sending code calls tracker, builder and logger methods through one-letter names like a, b, c and g. Nobody can tell what is being configured or sent. The calls should use descriptive method names, with no change in behaviour.

When a tracking id exists, the helper calls analytics.b(false) and analytics.a(1). If logging is enabled it also calls analytics.g().a(0). On every getTracker call it passes the "language-COUNTRY" tag to tracker.b. None of these names says what it does, so reviewing the dispatch period, log level or language handling means guessing. I'll switch to setLocalDispatchPeriod(1), getLogger().setLogLevel(0) and setLanguage(...), keeping every argument and the Locale.US case mapping exactly as they are. That keeps it a pure renaming rather than a refactor. analytics.b(false) stays as is because its meaning is still unclear, and it deserves a separate look.

The same cleanup is needed in AnalyticsSender: setScreenName for screen set and reset, setCategory, setAction and setLabel on the event builder, and setLabel on the timing builder. I still need to check that these methods exist with matching signatures in the analytics library version we build against. Tests should pin down three things:
- the "EN"/"gb" to "en-GB" tag;
- the log level being set only when logging is enabled;
- the screen name being reset to null after each hit.